The HTTP response handlers across the app compare status codes against the bare number 200. This is scattered and makes the intent less clear. Every success check should use the standard named HTTP status constant instead, with no change in behaviour.

In CommonListActivity the runnable that handles the POST response throws "status " plus the code when the status code is not 200 or the entity is null. Otherwise it parses the body as JSON and reads "errno". The literal 200 says nothing about what it means. The same literal appears in many other places: HttpHelper, WorkFragment, the Modify* activities, BarCodeActivity, both adapters and CommonUtils. I want all of them consistent. Apache HttpClient already ships HttpStatus.SC_OK, so I use that rather than defining our own constant. It is the same value and documents itself.

Each file needs the org.apache.http.HttpStatus import. The comparison must stay exactly as it is, != in the throwing handlers and == in the positive branches, so the null-entity checks, the exception message and the errno handling do not change. Because SC_OK is 200, behaviour is identical. A test would only need to confirm that a 200 response still parses and that a non-200 response still fails the same way.